The auth header interceptors no longer fit the token provider and API error types. Token access is now a nullable property rather than a getter, and the unauthorised check is now a function. Both interceptors need updating so they compile and keep working. The optional interceptor should also be usable outside its module.

Right now OptionalAuthHeaderInterceptor calls tokenProvider.getTokens().sso2, which assumes a non-null tokens object. It also reads isUnauthorised on the result of response.toApiError() as if it were a property. AuthTokensProvider now exposes tokens as a nullable property, and isUnauthorised has become a function, so both call sites need to follow. I'll read tokenProvider.tokens?.sso2. No tokens at all then behaves the same as a missing Sso2 token: the request goes out unchanged. I'll also call isUnauthorised() so the listener still fires after any unauthorised response. MandatoryAuthHeaderInterceptor needs the same null-safe access on both the Sso2 and MFA values. A null tokens object falls through to its local 401 path.

I'm dropping internal from the class so other modules can construct it. Tests should cover three cases. With null tokens the request must carry no Sso2 header. With an Sso2 token the header must replace any existing one. On an unauthorised response the listener must be invoked, whether or not a token was attached.